Code in this injector needs to learn about heap usage on system memory callbacks through the resource monitor, but that monitor and the pieces it relies on, namely app state tracking and the memory manager, are not registered as modules with the injector. Anything that asks for them fails to resolve. Those bindings should be available here so memory-pressure listeners can be wired up.

Right now FbInjector lists its modules in a fixed array: the session-scoped module, GeneratedExecutorsModule and ExecutorsModule, then AndroidModule, GeneratedFbJsonModule, GeneratedMediaUploadModule and others. Nothing from the app-state, memory-manager or resource-monitor packages is among them. A new MemoryUsageChangedListener interface takes onTrimMemory and onMemoryUsageChanged calls from ResourceManager, each carrying a VMMemoryInfo. For anyone to get those callbacks, ResourceManager itself has to be injectable in this graph. It probably depends on app state to know foreground or background, and on the memory manager for trim events. So I'm registering GeneratedAppStateModule, ResourceManager and GeneratedMemoryManagerModule, and importing each.

I'm placing them right after the executor modules. ResourceManager most likely needs executors, and keeping related infrastructure together keeps the list readable. Whether ordering matters to this injector still needs a look. I'm registering ResourceManager as a module class directly, since that matches how it is referenced elsewhere. I still need to check that it carries the annotations the injector expects of a module. I also need to confirm that none of these three modules is already pulled in transitively, which would give duplicate bindings. A test should build the injector and resolve ResourceManager, plus the app-state and memory-manager bindings, without missing-binding errors.